Two things go wrong in a game. First, if the game screen is covered (say by an incoming call) and then shown again, the countdown timer no longer behaves: it should carry on from where it was, at one second per tick. Second, a finished game does not reliably leave its score in the record store. This happens both when the player wins the last level (level 8) and when time runs out. The score should be saved in both cases, any key after the final win should lead to the top-5 screen and then the title, and the tests should cover these paths.

Today the game screen starts a new timer thread in showNotify, but it never sets running back to true. After hideNotify the timer is probably stopped, so when the screen comes back the new thread leaves its loop at once and the clock freezes. If I only set running to true there, a worker that is still inside its delay could wake up alongside the new one, and the timer would tick twice as fast. So I keep the current thread in a field, and run loops only while it is that thread. Any stale worker then exits on its own. The test hides the game behind a Form, shows it again, and checks that elpased drops by between 2 and 3 over 2.5 seconds. That catches both a frozen timer and a doubled one.

On scores, the time-out branch sets cmpWon and shows the image canvas without ever storing anything. The level-8 win path adds the bonus and goes on without a store call either. I add storeScore in both places. In the win branch that shows the score list, the straw bonus is currently applied only after getScores has read the score, so I move it ahead of that call so the list and the stored value match. While in there, Data and MMScore leave their record enumerations open, and I destroy those.

In this test class, the loop that walks midlet.rstore to check for a stored score is written inline in one test. I move it into the shared Phone helper as a stored(score) check and call it here. That also drops the RecordEnumeration import from this file. RulesTest uses the same check for the time-out case with a known score of 90.

For the level-8 test, I reuse the existing level-2 flow. I advance the player with nextLevel until the level is 7, press a key, and expect a Gamescreen at sLevel 8. Then I place iEggs to win, expect the image canvas, check the score is stored, and press through MMScore to MMTitle. That replaces the early Phone.quit at the end of that test. The scoring fixes in the matching code are checked separately in RulesTest.